Clean up the stray System.out.print("") calls scattered across the codebase. They print nothing and do nothing, but they clutter the code and look like leftover debugging. This file, FragmentVerifyEmailDialog, has two of them. Removing them must not change behaviour anywhere.

FragmentVerifyEmailDialog has two System.out.print("") calls. The first comes right after Constants.cachedAccountData is assigned from dataV7 in the refresh path. The second comes after the getUserDataV7 call that uses a token from refreshAndGetCopSessionToken. Printing an empty string produces no output, and I don't see anything it could throw that matters here. So it is dead weight, probably a leftover breakpoint anchor. The same pattern shows up across many classes, including loaders, presenters, exceptions and listeners, so I'm removing them everywhere as one sweep rather than only in this file.

I'm deleting the calls outright rather than swapping them for real logging, because they never carried any information. Nothing around them should change. The cache is still assigned only when the fetch succeeds. The catch blocks for NotLoggedInException, IOException and generic Exception keep their existing handling. In a few places in other files, removing the call leaves an empty else block or a no-op listener method; those still need a look but can stay as they are. No new test is needed. Existing behaviour, especially the rule that a failed refresh leaves the cached account data untouched, should remain covered.